The publish component's handler, like the other bridge and action handlers, is written against types and methods with unclear single-letter names (m, b_2, e_2, a(), e(), g(), j()) instead of the CC component library's public API. That makes the dispatch logic hard to read and review, and ties every handler to names nobody can reason about. Each handler should implement the library's component interface under its real names and keep exactly today's behaviour for "startPublish", "stopPublish" and unknown actions.

Today PublishActionHandler implements m, overrides a(cc: b_2) and switches on cc.e(). For "startPublish" it takes cc.j() as a context and builds an Intent for PushService, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts the service. For "stopPublish" it stops that service. Either way it answers with b_2.a(cc.g(), e_2.f()). Any other name shows a toast with " 未定义actionName" and answers with e_2.a(name + " 未定义") before returning false. Going by how they are used, these names correspond to IComponent, CC, onCall, getActionName, getCallId, getContext, CCResult.success and CCResult.error. The reason to change is readability and a direct tie to the library's declared API.

I could add a thin adapter that maps the unclear names onto the real ones. That would only add another layer. Switching the imports to com.billy.cc.core.component and using the real method names is a direct one-to-one substitution, and it leaves every branch, flag, toast text and error string as it is.

The same change has to happen in MainBridge, CarPlugin, StaffInfoActionHandler, AmapBridge and LoginActionHandler, and probably in other handlers too. MainBridge matters most here: it calls "publish" with "stopPublish" through the builder (obtainBuilder, setContext, setActionName, build().call()), so both sides must agree on the component name and action string. Comments that mention the old names should be updated as well. A test should check three things: each of "startPublish" and "stopPublish" sends a success result on the call id; an unknown name sends an error whose message is the name followed by " 未定义"; and onCall returns false in that unknown case.